Several view binding implementation classes, including the test messaging edit-text bottom sheet, cannot be built from an inflated layout. They only accept views that have already been looked up. They do not fully meet the data binding base class contract: there is no variable setter, and the field-change callback takes its parameters in the wrong order. They need to be creatable from just a binding component and a root view, like standard data binding classes, so the layouts can be inflated and bound normally.

Right now TestMessagingEditTextBottomSheetBindingImpl has only the constructor that takes every child view explicitly and passes it to super. Nothing maps a root view into those children. The class also overrides onFieldChange with the signature (int, int, Object). That probably does not match the base method's (int localFieldId, Object object, int fieldId), so the override is likely broken. There is also no setVariable, which the base class probably requires. The same gaps show up in SearchBarLayoutBindingImpl, UserListItemBindingImpl and the profile bottom-sheet bindings, so I am fixing them all the same way.

I'll add a public constructor taking a nullable DataBindingComponent and a non-null View. It calls mapBindings with five slots and sViewsWithIds, then chains to a private constructor that casts each slot to the right type. The slots are: AppCompatButton at 4, TextInputEditText at 3, the root LinearLayout at 0 (passed as inputLayout) and TextView at 1. This layout matches profile_simple_edit_text_bottom_sheet. I prefer this to finding children by id because it follows the chaining pattern the other bindings use. The private constructor then clears the tag on this.root, tags the root view with R.id.dataBinding and calls invalidateAll. I still need to check that this.root resolves to the root layout field. I'll reorder the onFieldChange parameters and add setVariable. Its return value for unknown variable ids still needs a closer look.

A test should inflate the layout and build the binding from the root view. No ClassCastException should occur. The four fields should hold the right views, the root tag should point at the binding, and onFieldChange should return false.